The point-exchange screens inherit a reload hook and a shared error check from their base class, but both carry one-letter names (f and h). Anyone reading PulsaPointExchangeActivity cannot tell what they do. They should get descriptive names so the code explains itself. Behaviour has to stay exactly the same.

PulsaPointExchangeActivity extends VoucherActivity. It overrides f() to call loadInfo(), and it calls h(error) in three failure paths: the first request, the nested second request, and the later submit that goes on to check is400(). Each time a true result returns early, before logoutOrShowError or the 400 handling runs. The names say nothing. In the base class, f is the reload that runs once terms are accepted, and h covers the common agreement, maintenance and upgrade errors through handleApiError. So this is a pure rename: f becomes loadData and h becomes handleCommonError, and the call order and early returns stay as they are.

I am renaming rather than inlining handleApiError at each call site, because keeping the base method gives the exchange screens one shared override point. The other exchange screens that override or call f and h probably need the same rename. Otherwise they will silently stop overriding, or fail to compile. A test should check that accepting terms still triggers loadInfo, and that a common error stops further handling.